The bench screen misbehaves in two ways. First, if the scanner returns text that is not a JSON object, such as a plain web address, the app crashes instead of telling the user the code is not an order's. It should refuse the code with the toast "不是订单二维码". Second, when the merchant-info, state-toggle or scan-order replies arrive after the user has left or closed the screen, their handlers touch views or an activity that no longer exist and crash. Late replies should be absorbed quietly. A state toggle the server accepted must still be saved.

Today getScanData hands the scanned text straight to JsonParser and then calls getAsJsonObject. Malformed text makes the parser throw, and a valid but non-object value such as a bare string makes getAsJsonObject throw. Nothing catches either, so a scan of an ordinary link takes the app down. The fix is to wrap those two calls, catch JsonParseException and IllegalStateException, show "不是订单二维码" and return before any request is built. I am not validating that fields like orderId are present. The server already judges that, and the request itself tells the user through response.info.

The second problem is lifecycle. The request handlers are anonymous classes that hold on to Bench. After onDestroyView the bound fields such as head and state are probably null. After the fragment detaches, getActivity() returns null. The merchant-info handler dereferences head at once, so it needs an early return when head is null.

The state toggle needs more care. I cannot simply bail out there, because the server has already flipped the state. Skipping saveState would leave LoginHelper out of step with the server. So only the setText is guarded on state being non-null, and saveState still runs. The label is picked from the old state before saving, and onCreateView labels the button from the saved state next time. The scan handler returns if getActivity() is null, since its toast and refresh need an activity.

Tests come in two parts. The existing scan test gets a non-JSON scan appended, and it should assert the latest toast text. The second test needs a reply that truly arrives late. I hold the server's store lock, switch tabs away and back so the view is recreated, tap the state button, feed a scan, and then pause, stop and destroy the activity. After that I release the lock and wait until no ProgressDialog is showing. The assertion is that LoginHelper.getState() is "1". That pins down that the toggle was saved despite the dead view and that nothing crashed along the way.